When an ad has a flash interval, its SVGA animation can be requested again on every timer tick until it finishes loading, and that request runs off the main thread. The resource should load once per ad setup, then replay at each interval on the UI thread once ready.

Right now, when `flashIntervalMs` is positive, `fixedRateTimer` starts with no initial delay. On each tick, if `animationReady` is false, it calls `adSvga.playWithCallback` straight from the timer thread. Only the `startAnimation` branch is wrapped in `post`. If loading takes longer than one interval, each tick starts another load, so the same resource can be fetched several times. View calls are also being made off the UI thread. Nothing in this block resets `animationReady` when a new ad is bound, so a true value left from an earlier setup could skip loading entirely.

I'll clear `animationReady` and call `playWithCallback` once before the timer is created, so the load happens on the thread that binds the ad. The timer then only posts to the view and calls `startAnimation` inside the post if the flag is set. Checking the flag inside the post keeps the read and the view call on the UI thread. Ticks that arrive before loading finishes simply do nothing. The first visible play comes from `playWithCallback` itself, so the tick at time zero harmlessly does nothing. A test should check that only one load happens per setup, even when the interval is shorter than the load time, and that every replay runs on the UI thread.